The item decorations in the password and condition lists get each item's position by calling an unclear method, a(), on RecyclerView.LayoutParams. They should use the documented public RecyclerView API instead. That keeps the intent readable and keeps the code building against the current RecyclerView library.

Right now this decoration reads the item position in both getItemOffsets and the per-child loop of its draw pass through params.a(). The name says nothing about what it returns. The surrounding checks treat the result as an adapter index into passwords: a top gap only for position 0, guarded by a non-null, non-empty list with pos in range, and the last index compared against passwords.size() - 1. So what it needs is the adapter position. I'll call getAbsoluteAdapterPosition() on the LayoutParams. I'm choosing that over a layout-position accessor because the values index the data list. I'm choosing the absolute variant because the position has to match the whole adapter, not a nested one.

The same call appears in the other decorations, PasswordTipDecoration, PasswordSectionDecoration, ConditionDividerDecoration, PasswordHeaderDecoration, ConditionHeaderDecoration and DelegatingDecoration. I'll replace it in all of them, including the comments that mention a(). NO_POSITION is still negative, so the existing pos >= 0 and range guards keep working. A test should check that only position 0 gets the gap and that a pending-removal item is skipped.